PainterElement's create and update methods use a bare ModifierNode type, which does not match Compose's node API, where modifier nodes are Modifier.Node. The element, and its siblings across the codebase, should use that type consistently so overrides line up and everything compiles against androidx.compose.ui.

PainterElement extends LayoutModifierElement and overrides create, which builds a PainterModifierNode with the painter copied in and sizeToIntrinsics set to true. It also overrides update, which casts its argument to PainterModifierNode and compares fields. Both signatures name ModifierNode. In Compose the node base type is the nested Modifier.Node, so that name probably does not resolve to the type the parent class actually declares. Every other element here has the same mismatch: OffsetModifierElement, LayoutIdElement, HazeEffectElement, the ke2 subclasses with h and i, and others.

The narrow fix is to import androidx.compose.ui.Modifier and change the return type of create and the parameter type of update to Modifier.Node. The bodies stay as they are, since PainterModifierNode presumably extends Modifier.Node and the cast still holds. The alternative, adding a ModifierNode alias class, would add a parallel type for no benefit. I still need to check whether LayoutModifierElement declares its abstract methods with Modifier.Node. A compile of all the element classes is the real test, plus a check that update still receives and mutates the created node.